The app still points its point, login-check, horoscope, pedometer and homepage features at the old station hostnames. The service has moved to the broadcaster's new API host and homepage. Until the client follows, points may not be recorded, login checks may fail, and the navigation tabs may open stale pages. The notification history screen already talks to the broadcaster's domain but also needs the new API host. Every screen in the app should use one consistent, current set of endpoints, so that navigating from any base screen reaches the same live service.

RnbBaseActivity builds its server addresses inline. The two point-history POSTs and the check_point_login POST call HttpManager.doPost with a fully written URL on the old station API host. The navigation handlers do the same. The point mypage URL is built from rnb_id plus an optional user_name. The horoscope URL is built from the stored CONSTELLATION_CODE. The pedometer steps URL also takes the uuid and optional user_name. The HP tab passes a literal homepage URL to WebViewActivity. Each of these strings needs to move to the new API host. The paths and query parameters stay exactly as they are, since only the host has moved.

I am keeping the API addresses as literal strings with the host swapped. The alternative would be to pull them all into the shared URL holder, SpAppURL, which other screens are also being switched to for values like the shop page and the second HTB domain. That would be a wider refactor touching every call site across several classes, and the sibling classes are being edited in the same literal style. The homepage is different. It is a single fixed page with no parameters and it appears in more than one base class, so I route it through SpAppURL.HOMEPAGE. I still need to confirm that constant holds the new homepage address.

Behaviour around the URLs must not shift. The point-history POST still catches only IOException, logs it and leaves result null. The navigation methods in this class still call finish() after startActivity. user_name is still appended only when it is non-empty. Nothing in the query building changes, only the scheme-and-host prefix.

The same edits have to land in RnbBaseFragmentActivity, which mirrors these navigation and point-history methods, including its own HP tab. TopPointFragment also needs them for ex_list, point_log, mypage, index, pedometer_steps and get_point. NotificationHistoryActivity needs them too. There the startsWith checks that decide which links count as internal API links must move to the new host, or internal links will be treated as external and rewritten by setHTBLinkParameter. Its shop link and second-domain check use the SpAppURL values. Further classes probably embed the old hosts as well, so I will search the whole project for both old hostnames and leave none behind.

A test should check the intents each navigation method launches. The "url" extra for mypage, horoscope and pedometer should start with the new API host, and the path and query string should be unchanged for a given rnb_id, user_name and constellation code. The HP tab's extra should equal SpAppURL.HOMEPAGE. With a stubbed HttpManager, the point-history and check_point_login calls should be shown to target the new endpoints, and a search for the old hostnames should find nothing.